HomeTest and SettingsTest each carry their own private copy of the same helper: wait until a dialog of a given type is showing, then return it. The two copies have already drifted. HomeTest's builds a generic array through an unchecked cast, while SettingsTest's keeps an Object slot and casts with the class. I want a single lookup that both test classes use, in the cleaner form, so a fix to how dialogs are found is made once. SettingsTest should also stop importing things it no longer uses.

Both helpers do the same job today. They call TestSupport.waitUntil with a condition that walks ShadowDialog.getShownDialogs(), keeps any dialog that is an instance of the requested type and is still showing, and reports success once one is found. SettingsTest stores the hit in an Object[] and returns type.cast(found[0]). HomeTest creates a Dialog[1], casts it to T[], and casts each hit to T. Both casts there are unchecked. Past that, the logic matches line for line. That is the kind of copy that drifts without anyone noticing, and it has begun to.

I'll keep the copy in HomeTest, widen it from private to package-private, and have SettingsTest call HomeTest.shown. SettingsTest already depends on HomeTest, because every test here starts with HomeTest.logIn. So reaching into HomeTest for one more helper adds no new coupling. That call also suggests the two classes share a package, which is what package-private access needs. I could instead move the helper into TestSupport, next to waitUntil and nextStarted. It would arguably sit more naturally there, but that means editing a third file for a change that only needs to unify two callers. Following the existing logIn pattern is the smaller step.

For the body I'll use the SettingsTest form: an Object[] holder and type.cast at the end. This removes the generic array creation and both unchecked casts from HomeTest. A wrong type would then fail at a checked cast instead of hiding behind erasure, although the isInstance filter already prevents that. Callers in HomeTest keep the same signature and return type, so they need no edits.

One subtlety carries over unchanged. The loop does not stop at the first match, so the last matching dialog in getShownDialogs() wins. The update-failure test depends on this. By the time it asks for a ConfirmDialog, an UpdateDialog has been shown as well. The type filter plus the isShowing check choose the right one, and the manual-update prompt is then read from the returned dialog. Since both copies already behave this way, sharing one does not change which dialog any test receives. Also, waitUntil decides what happens if nothing shows up in time, and that stays the same for every caller.

Once SettingsTest's own helper is gone, the Dialog and ShadowDialog imports may still be needed by other code there, and I need to check that. Looper and ImageView look unused, so I'll remove them after confirming that nothing else in the class refers to them. No new test is needed, because the existing ones cover the helper's contract. The update dialog content check, the logout and account-deletion confirm flows, and the update retry path leading to the manual ConfirmDialog all go through it. Running HomeTest and SettingsTest together should show both classes getting the same dialogs as before.